The postcode test for the profile's address change checks only one postcode ("10330" to Rong Mueang), and it checks only the stored profile. It should also cover a second postcode in another area ("50200" to Si Phum). It should confirm that the address row shows the new sub-district and district when the profile edit screen is reopened, so that what the user sees is tested too.

Right now job40_addressChangedByPostcode opens ProfileEditActivity, taps the address row, and opens ChangeAddressActivity from the started intent. It types "10330", taps DASHBOARD_LABEL, then checks that the profile's Zipcode and SubDistrictName are "10330" and "Rong Mueang". With a single postcode, a lookup that always returns the same sub-district would still pass. Nothing checks the screen after the save either, so a profile that is stored but shown stale would go unnoticed.

I'll make the test run over a list of (zip, area) pairs with forEach. The existing pair stays, and "50200" to "Si Phum" is added. Each pass types its own zip and asserts its own pair. After the save, it reopens ProfileEditActivity and finds the area followed by the profile's DistrictName, since the address row probably shows them in that form. Taking the district from the saved profile keeps the test from hard-coding a name I'm not sure of. The member setup runs again on each pass. I still need to check that this resets or replaces the profile cleanly instead of clashing with the previous iteration.